The list pages that derive from CPageQuerybase use the inherited fields contentLayout2 and scrollView2. These names don't say what the fields hold, which makes the pages harder to read and maintain. The fields should get descriptive names that say they are the result container and the result list view, with every page's behaviour left exactly as it is.

In this page, initFullLayout inflates R.layout.ctrade_cancelorder and stores the R.id.llListbtCont container in contentLayout2. It adds scrollView2 to that container only if scrollView2 already exists. When a successful result comes back, the page calls bindResult, removes scrollView2, calls buildScrollView, sets itself as the query listener and adds the new view back. The names contentLayout2 and scrollView2 give no hint that these are the result container and the result list. Renaming them to resultLayout and resultScrollView makes that clear. Adding local aliases would only add more names to keep track of, so a plain rename is better.

The fields are probably declared in CPageQuerybase, so the declarations there need to change too. Then every subclass that uses them has to follow: EContractSign, JZLPreEntrustList, CancelOrder, RightList, StockQueryEntrusts and JZLBuyList. That includes their null guards and the comments that mention the old names. Anything else that still refers to the old names needs a search. If the project compiles and the existing list pages still refresh correctly after a query, the rename is verified.